Code across the quiz kit reaches the shared app configuration in several different ways: through a nested holder on the components object, through a property named appHolder, through one named holder, and through a quiz() shortcut. Some screens also ask for layout settings by one name while the default all-groups screen already goes through a different entry point. The inconsistency makes call sites hard to read and easy to get wrong. The goal is one access point for app data, quiz data, app info, ad settings and screen styling, used the same way everywhere, with unchanged screen behaviour.

In the all-subject-groups study screen, buildCellList takes a local appHolder from AppComponents. It calls app() on it to size the list, add extra cells and loop over subjectGroups, and it calls layoutConfig() for the house-ad layout ID. onCreate reaches the app name through AppComponents.appHolder a second time. Other places each use their own path, such as AppComponents.AppHolder.quizData, AppComponents.holder.appInfo() and AppComponents.quiz(). The concrete default subclass already calls AppHolder directly for its renderer. So there are several names for the same shared state, and there is no single accessor for styling. I want every caller to go through AppHolder, with the styling accessor named style().

I could keep the local alias in buildCellList and only point it at the new object. But the holder is a process-wide object, so the alias adds nothing, and calling AppHolder.app() directly matches the sibling activities. The cell order has to stay exactly the same: extras, house ads with true, one SubjectGroupCell per group sharing one renderer, then house ads with false. The initial capacity also still covers only the groups. onCreate must keep setting the title before it looks up qk_study_background. The other study activities, GalleryState, FaqLauncher, DefaultExternalCollaborator and QuestionResultSoundFeature need the same switch. Any remaining users of AppComponents and layoutConfig() still need a search before those old names can probably go away.

A test should build the cell list against a configured holder and check the order of extras, leading house ads, group cells and trailing house ads. It should check that both house-ad calls use the drill house-ad subject layout ID from style(), and that the activity title equals the app name.